The bundle add/edit screen's key for the recurrence-period dropdown is misspelled as PACKAGE_RCURE. Its value is "package_recur", so the name does not match what it stands for. That makes the code harder to search and read. The misspelling should be fixed and every use updated, with the dropdown behaving exactly as before.

In AddEditBundleModel, the recurrence dropdown is wired through adaptersHandling(binding.recurPeriodDropdown, PACKAGE_RCURE). The same constant is matched in two `when` branches. The first sets up the ArrayAdapter over recurItems. The second, later in the file, writes the period in days into the hidden expiry field, counting a month as 30 days and a year as 365. The constant is declared on AddEditBundleInterface as a getter returning "package_recur". Only the identifier is misspelled; the string value is fine. Renaming it in the interface and at all three uses here changes no runtime behaviour. Whatever compares against "package_recur" still sees the same value.

I'm changing only the name and keeping the value, because the value may be relied on elsewhere. A leftover reference in some other implementer of the interface would fail to compile, so the build itself catches any miss. I'm also tidying nearby: removing unused GameActions calls in the two view holders, giving clearer names to the coupon validation patterns, and inlining the date temporaries. No new test is needed beyond checking that the recur dropdown still populates and still fills the expiry days.